Several names on players and playbook entries describe the wrong thing, which makes the play-setup and AI code hard to follow. Unit.spriteData holds the unit's playbook entry (position, role, flags), not sprite data. Unit.steerState is an index into the receiver and tackle slot tables, not a steering state. PlayerSlot.startPhase selects a script (it indexes the yard tables and is passed as an order), not a phase. Please give these fields and their setter and parameters names that match what they hold. Behaviour must stay exactly the same, and the tests must keep passing.

Today, when a play is set up, each of the 22 units gets a PlayerSlot from playbook1 or playbook2 stored in Unit.spriteData. Its role picks the unit type from PlayCalculator.slots and decides whether the unit joins receiverQueue (roles 8 to 15). Its flags become abilityFlags. Its startPhase goes to resetState, which hands it to behavior.issueOrder(1, ...). BattleScreen uses the same byte to index PlayState.yardTableB and yardTableC, which hold shape scripts. So "startPhase" is really a script index, and "spriteData" is really the unit's play slot. Nothing about sprites is involved.

steerState is filled through setSteerState. It gets the tackle slot on offense, the receiver slot on defense, and a freed tackle slot later on. Any value of 4 or more collapses to -2. Navigator then uses it only to index PlayState.receiverSlots and PlayState.tackleSlots. A comment in Navigator also talks about "steerState -2". The old names send any reader looking for steering or animation logic that does not exist, and that is the whole problem. Nothing is functionally broken.

I am renaming rather than adding explanatory comments, because these fields are read in PlayState, Unit, Navigator and BattleScreen. A comment at the declaration would not help at the many use sites. The PlayerSlot constructor parameter, the setter and its parameter, and the resetState parameter all get renamed alongside, so that the vocabulary is the same end to end. The comment at the playbook mutation of role 100 to 2 stays as it is, because it is accurate whatever the field is called.

The main risk is reflection. SlipsMatchTest and SlipsPlayersTest read and write these fields by string name through GameObjects. A compiler will not catch a stale string there, so I need to update every "spriteData" and "steerState" literal myself. I should also grep the rest of the project for any other string or comment that uses the old names, including the Navigator comment. The -2 sentinel, the under-4 clamp and the initial value in the Unit constructor must all keep their current values.

For verification, the existing tests already pin down the behaviour. The match test checks that units with roles 8 to 15 are placed on the line. The players test sets a defender's slot to 0 with tackle slot 0 emptied, and expects targetX to stay untouched. Both should pass unchanged apart from the field names. A passing run also shows that the reflective lookups resolve to the renamed fields.